The profile field that stores the day of the player's last visit is named `bestRank`, although it holds no rank at all. Anyone reading the day-change logic or the save format is misled. It should carry a name that says what it holds, with game behaviour unchanged.

In `checkDayChange`, the code seeds `playerProfile.bestRank` with `today()` when it is zero. When the stored value differs from `today()` and `Rng.getDaysStringId` maps the gap to a string id other than -1, it shows the "days passed" message in widget 67 and writes `today()` back into the field. The value is a day stamp, and a test comment already calls it the day of the last visit. So the name `bestRank` is simply wrong, and `lastDay` fits. This is a pure rename. The comparisons, the -1 check and the zero seeding stay exactly as they are.

The field is declared in `GameState`. `DCFish` reads it with `readInt` and writes it with `writeInt` in the same position in the save stream. I rename both sides without reordering anything, so existing saves still load. The hub test's assertions move to `lastDay`: it must still be positive after loading and must round-trip unchanged. Any other users of `bestRank` probably need a project-wide search before I'm done.